In the TASK15 form's constructor, the module method that gets stored in nullValueThunk is held in a local called `$instance`. That name reads like a reference to the module instance itself, which it is not. This misleads anyone reading the setup code. The local should have a name that says what it holds, with no change in behaviour.

Right now the constructor builds the method with index 15 and a null name. It tags it with a source-location property and then assigns it to the static nullValueThunk, which the comment says $define binds as the global *the-null-value*. The temporary holding it is named `$instance`. In code like this that name suggests the module's own instance, so a reader could assume the form object is being stored. I'll rename the local to describe its role as the null-value method.

I could drop the local and call setProperty on nullValueThunk directly. Keeping a local matches how the code reads now and keeps the change purely cosmetic. The construction arguments, the property string and the assignment stay the same. The name is probably local to this block, but I'll still search the constructor for any other use of `$instance` before renaming. No test should be needed beyond confirming that *the-null-value* still binds as before.